In ProgramDetailActivity, loadPopstarImage keeps the chosen star drawable in a local called fadeID. That name suggests a fade animation and says nothing about a star rating image, which misleads readers. The local should get a name that says what it holds. Behaviour must not change.

loadPopstarImage starts with R.drawable.xing_1. For popstarIndex 1 through 4 it switches to xing_2 through xing_5, and any other value, including 0, keeps xing_1. It then passes the result to popstarView.setImageResource. The local holding the drawable id is called fadeID, which is unclear because nothing here fades. I'm renaming it to starImageId so it matches the comment and the popstarView it feeds. I am not reworking the switch into an array lookup, because that would change the bounds handling and could bring in an out-of-range risk. A plain rename keeps the default and every case mapping exactly as they are.

The variable is local, so nothing outside the method refers to it and nothing else needs updating. The related cleanup that renames forceExctDialog to poorNetworkDialog in FullScreenVideoActivity is the same kind of change. A test only needs to confirm that indices 0 through 5 and a negative index still give the same drawables as before.